Java callers cannot reach several IntentUtils helpers the way they expect. openApp and openUrlOrStore need static calls from Java, and Java screens also want a one-argument way to open Facebook, the app if present, otherwise its mobile site. Until these resolve, the Java code around them does not compile.

IntentUtils is a Kotlin object. Without @JvmStatic, Java has to go through IntentUtils.INSTANCE to call openApp and openUrlOrStore, and the Java click handlers call them as plain statics. Several of their neighbours already carry @JvmStatic, so annotating these two matches the existing pattern. Their bodies stay as they are. For Facebook there is openFacebook(context, url), but some callers have no post link and pass only a context. I'll add a context-only openFacebook overload that delegates to openFacebookOrBrowser rather than sending an empty URL into the two-argument version, whose handling of that case I would need to check.

The new overload takes a nullable Context, so openFacebookOrBrowser has to accept null. I still need to confirm that. Other objects such as AppUtils, Toasts and DownloadTasks get similar static shims in the same pass. A test should call both openFacebook forms from Java. It should also check that the one-argument form opens the app when it is installed and the mobile site when it is not.